The API client always talks to one fixed server address, so the app cannot be pointed at a test or local server without editing and rebuilding the code. Developers need to be able to redirect API calls to another server while the normal default stays unchanged.

Today getRetrofit in ApiNet hardcodes the base URL passed to Retrofit.Builder, and every relative path in ApiService resolves against it. The screens' calls, such as the app-info and function-switch requests, probably all go through this one ApiService. So there is no way to send them to a staging or mock server short of changing the string. I want a runtime override that leaves the default alone when nothing is set.

The smallest fit is to read the base URL from a system property, videoconversion.api.url, with the current address as the fallback in System.getProperty. A build-config field would need per-variant build setup, while a property can be set from tests or a launcher. The edge case is a bad value. Retrofit rejects a URL it cannot parse, and it also requires a base URL ending in "/" when the URL has path segments, so the override should carry a trailing slash. I also update the doc comment to mention the property. A test should set the property, point it at a local mock server, and check that requests land there, then clear it and confirm the default is used.